The create-question screen in the Kotlin Android app has fallen out of step with the code around it. The correct-answer radio buttons in the layout have been renamed, so the "which option is correct" lookup no longer matches them. The presenter's createQuestion call also uses parameter names that have changed. The screen should again record the chosen answer letter A–D and submit questions, with or without an image, through the current presenter call.

Right now the fragment reads group_correct.checkedRadioButtonId and maps R.id.radio_a through radio_d to the letters A–D. The radio buttons are now named option_a_correct through option_d_correct, so those old ids probably no longer resolve and the code won't compile. Even if stale ids lingered, nothing would match, correct would stay an empty string, and that empty string would be sent. I'm keeping the when block as it is and only switching the ids, so the mapping is still one button to one letter. If nothing is checked, correct stays empty, which is how it behaves today.

The presenter's createQuestion is still called with named arguments, now with category, answer and filePath in place of category_id, correct_answer and path. Both call sites need updating: the image branch passes filePath = file.absolutePath, and the no-image branch leaves the file out. The option and explanation arguments keep their names. I still need to check that CreateQuestionPresenter actually declares these names and that filePath is optional. A test should confirm that picking each radio button sends the matching letter. It should also confirm that the image path reaches the presenter only when an image has been attached.